The offline-downloads job test only ever downloads two films, both from the "Free to Watch" home row, and then checks that the Library lists them and that one plays with the backend stopped. Films from other rows, such as an episode reached through the "Drama Series" row, are never downloaded in that flow. So a download that breaks for series content, or a Library that mixes films up once a third download lands, would go unnoticed. The test should download three films in a row, the third from a different home row, and still expect all three in the Library and offline playback to work.

Today `download(main, position, title)` always opens details through `DetailsJobTest.openFromHome(main, "Free to Watch", position)`, so the row is fixed. The one test downloads positions 0 and 1 of that row, asks `library(main, 2)` for two titles, stops the backend, taps the first item's image and checks that the `PlayBackActivity` player is set to play when ready. `library` forces a layout itself by measuring the RecyclerView at 320 by 300 exactly and laying it out. Its doc comment says why: Robolectric runs no layout pass once the main window reports itself hidden.

The simplest way to reach another row is to make the row a parameter of `download`, not to add a second helper. The only other caller I know of, P2pSendJobTest, then passes "Free to Watch" explicitly. I'm adding a third download of "Night Runner" at position 4 of "Drama Series", so the test asserts three Library titles. I'll rename the test to say three films downloaded in a row.

Position 4 of a row is the tricky part. `openFromHome` scrolls the outer list and then the row to a position and waits for a view holder there. Scrolling only requests a layout, and in this hidden-window setup no layout pass happens, so the view holder for a later position may never appear. `openFromHome` needs the same forced measure and layout after each scroll. Rather than copy the measure and layout code, I'll move it into a shared `FromLauncher.layOut(View)` helper with the same 320 by 300 bounds and the explanatory comment. `library` then calls that helper, and `openFromHome` calls it on both the outer list and the row. That drops the `View` import from this file.

The test should pin down three things. Each download leaves a complete folder; the first download is still checked by the length of `seg_2.ts`. The Library reaches exactly three items, which also shows the third download did not overwrite another film's entry, since each film goes under its own season key. Playback then starts from the device with the backend down. The "Night Runner" title check through `FromLauncher.assertShows` guards against opening the wrong film at position 4. I should also confirm that the test backend's "Drama Series" row really has a downloadable film at that position.